SubmitAction still types its password and busy holders with the opaque name fj2. The rest of the codebase is moving those holders to MutableState, so this file reads inconsistently with its neighbours. Readers also cannot tell what the parameters are. The class should use the readable state type while behaving exactly as it does now.

SubmitAction has two shapes. Kind 0 takes a holder, an onClose callback, a password holder, a scope and a busy flag, and keeps them in parts. In a() it sets busy to true. It then launches an AccountUpdateCall inside callApi, using the password's value cast to String, and calls onClose. An ApiException goes to AppMessages.bus, or "Erreur inconnue." when the message is null. Kind 2 already works with MutableState for the selected and other values. Only kind 0 still uses fj2, in its constructor signature and in the casts of parts[2] and parts[4].

I am renaming fj2 to MutableState in those four spots and nothing else. The other classes being converted (EntrySubmitLambda, KeyedStateAction, SettingsScreenLambda, AddProductSheetContent) make the same swap, so callers probably already hand over MutableState instances. I still need to check every SubmitAction constructor call site so the kind-0 overload resolves and the casts cannot throw ClassCastException. The renaming should not change behaviour. A test should check that busy becomes true, onClose runs on success, and the error message reaches the bus on failure.